The Realm model classes in app.clinic3, such as Tag, implement proxy interfaces with unclear names like t3_2. Their accessors are single-letter or short methods (L, a, b, f0, p, q), and each constructor calls initialize() on a proxy.Initializable type. None of this matches the interface names, accessor naming and object-context hook that Realm's generated proxies expect. So the models don't line up with Realm's proxy machinery, and the code is very hard to read. I want each model to follow Realm's standard proxy conventions, with accessors named after the fields they wrap.

Tag extends RealmObject but implements io.realm.t3_2, and its accessors are named L, a, b, f0, p and q. The constructor checks for proxy.Initializable and calls initialize(). Realm's generated code expects something else. The model should implement io.realm.app_clinic3_TagRealmProxyInterface, with accessors named realmGet$field and realmSet$field. Construction should check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). As things stand, it is unclear how the short names are supposed to connect to the generated proxy, and the public getters read as calls to meaningless methods. Tally, Counter and Complaint have the same shape, so I'm fixing them all together in the same way.

The fix is a mechanical rename that keeps every body the same. name maps to realmSet$name and realmGet$name, recordId to realmSet$recordId and realmGet$recordId, and usageCount to realmSet$usageCount and realmGet$usageCount. The public getters and setters now delegate to these, and the constructor still sets usageCount to 0 after the proxy check. I'm not adding a public setter for recordId. The class doc says recordId is set only through the setter accessor, so I'm updating it to name realmSet$recordId(long). I'm also keeping the comment that setUsageCount doesn't track tag membership. The order inside the constructor matters: the context has to be injected before realmSet$usageCount(0) runs, so a managed proxy writes through its context and not through an uninitialised one.

Other callers of the old short names, and any code that references proxy.Initializable, probably exist in the files not listed here and still need a look. Compilation will catch them. A test should check that a new Tag reports a usage count of 0 and that setName/getName and setUsageCount/getUsageCount round-trip. It should also check that realmSet$recordId is reflected by getRecordId, and, for a managed instance, that values persist through the Realm proxy.